Tapping an e-way bill that is still yet to be generated in the e-way bills list does nothing. It should open the create e-way bill form prefilled with its source transaction, meaning the entity id and the entity type (for example an invoice), so the user can generate it right there.

The e-way bills list response is stored through a Target for code 912 that writes into the e_way_bills table with no field-name mapping. The server sends the transaction kind as entity_type, but the table works with ewaybill_type, and the EWayBillsList cursor constructor does not read the transaction kind at all. So entity_type is probably never stored under a column the model reads, and entityType stays empty on the list item. Separately, the tap handler in ListFragment builds the bundle with the e-way bill id and source, then returns without ever starting CreateEWayBillActivity.

I'll pass a mapOf("entity_type" to "ewaybill_type") to the 912 Target. Renaming the column would touch the schema and other readers. I'll also read ewaybill_type in EWayBillsList and start the activity with the bundle. A test should store a yet_to_generate record with entity_id 9001 and entity_type invoice, tap the first row, and check that the started intent targets CreateEWayBillActivity and carries both extras.